The constructors of ComposeLambdaWrapper take integer parameters with meaningless names (i, i2). This makes it hard to tell which argument becomes the stored flags value. The parameters should carry names that say what they mean, and the comments should match. Behavior must stay exactly the same.

Right now the two-argument constructor stores its int `i` into `this.flags` and sets caseIndex to 1. The three-argument constructor ignores its middle int `i`, stores `i2` into `this.flags`, and sets caseIndex to 0. A reader has to trace the assignments to see that the flags come from the last int in each case. The comment on the three-argument constructor even refers to `i2` by name, so it leaks the poor naming. I'll rename the stored parameter to `flags` in both constructors and update that comment to say "flags".

I'm leaving the ignored middle int as `i`. I don't know enough about its purpose to give it a name I could stand behind. Since this is a pure rename of parameters, assignments and semantics stay the same. Callers pass arguments by position, so nothing else in the project needs to change. Existing tests of the wrapper should pass unchanged. At most, a test could check that `flags` holds the last int argument for each constructor.